The question popups for the book pages reach into their parent scene and their asset bundle through repeated downcasts. In the page-one question world, every call to `updateMemoryText`, `updateFpsText`, `scene`, `wordBoard`, `sentenceEntities`, `spriteEntities`, `getEntity`, `getSound` and `getSpine` first casts `sceneWorld` or `asset` to the page's concrete type. This makes the code noisy and hard to read. A popup paired with the wrong scene world or asset type also only fails at runtime. Each popup should reach its own scene world and asset with their real types, without casts and with no change in behaviour.

The page-one question world inherits `sceneWorld` and `asset` from `BasePopupWorld`, and in its current form they are typed too generally to use directly. Each access is wrapped in a cast. `((Book1Page1SceneWorld)sceneWorld)` appears for `updateMemoryText` and `updateFpsText` in the prompt stage, the right-answer path and the wrong-answer path. It also appears for `scene.playAnimation("question_right")` and `scene.playOnTrack(...)`, and for the board-entry stage that hides `sentenceEntities` and `spriteEntities`, attaches the `word_board` entity and plays `wordBoard`'s "in" spine. The `((Book1Page1QuestionAsset) asset)` cast wraps the `touch_down_16` sound and the `check_mark` spine. The popups for pages two, three and five repeat the same pattern with their own scene classes.

The root cause sits in the shared base class. It knows the game type it is parameterised on, but it does not carry the concrete scene world or asset type through to the fields subclasses read. Each subclass therefore re-asserts a type it already knows statically. If a popup were ever constructed with a mismatched scene world, the cast would throw only when the stage runs. That could be deep inside a voice `onComplete` callback, far from where the mistake was made.

One option is a small typed getter in each popup, or a local variable holding the cast result at the top of each method. That would tidy individual methods but keep the cast and the runtime check, and it would have to be repeated in every page. The better fix is for `BasePopupWorld`, and whatever constructs it, to expose `sceneWorld` and `asset` with the subclass's concrete types, probably through additional type parameters on the class declaration. Then every popup can drop its casts at once, and a mismatch becomes a compile error. I still need to look at how the base class and the page games create these popups, so I can update every declaration and construction site consistently, including the pages I am not editing by hand here.

In this file the work is then mechanical. Every `((Book1Page1SceneWorld)sceneWorld).x` becomes `sceneWorld.x`, and every `((Book1Page1QuestionAsset) asset).y` becomes `asset.y`. Call order, delays, callbacks and handler registration stay exactly as they are. That includes the speaker's `RotateHandler`, `SoundHandler` and `PromptEndListener`, and the `clearTouchHandlers` call on a right answer. The `EntityOperation` casts on the `Entity::setVisible` method references are unrelated to the scene typing, and I leave them alone. The wrong-answer path plays its track using `Book1Page7SceneWorld.TRACK_SCENE_QUESTION`, a constant from another page's scene class. That stays as it is; whether it is intended is unclear and deserves a separate look.

Field access such as `sceneWorld.scene`, `sceneWorld.wordBoard` and the entity lists only compiles if those members are visible from the popup. The casts already required that, so nothing changes there. Inner classes like `EnterBoardAction` and the prompt and option stages read the outer instance's fields, so they pick up the narrowed types automatically. Page three qualifies them as `Book1Page3QuestionWorld.this.sceneWorld`, and that should work the same way.

Since the behaviour is meant to be identical, the main check is that everything compiles with the casts gone. A useful test would build the page-one question world with its real scene world and asset, then drive it through the prompt, a right answer and a wrong answer. It would confirm the scene animations "question_right" and "question_wrong" are requested, the memory and fps text updates fire, and the word board's "in" animation advances to the next stage. The test should also pin that the speaker's touch handlers are cleared after a right answer.